CastHelper offers many interchangeable names for the same conversion. For a 32-bit int there are toInt, toInt32, castInt, castByteToInt, castObjectToInt, castFloatToInt, asInt, unboxInt and more, and there are similar sets for long and unsigned values. Callers such as Clut3D, Clut4D and ColorFilters each use a different synonym, so a reader cannot tell whether two calls behave the same without checking. I want one name per target type, every caller moved onto it, and the extra names gone. Behaviour must not change, and the colour-lookup and gamma results must stay exactly the same.

Each conversion in CastHelper is a thin wrapper. Every int alias returns int32(value, typeCode), and every long or unsigned alias returns bits(value, typeCode). The name carries no meaning and the typeCode argument decides the conversion. Yet Clut3D reads as though castByteToInt, castObjectToInt and castFloatToInt differ. Three calls in interpolate even turn float positions into cell indices through a helper called castFloatToInt, while the grid limit goes through castObjectToInt. Because the names suggest distinctions that do not exist, the file is harder to review and the alias list keeps growing.

I will keep one name per target type and use the castToX form, since castToInt32 and castToInt64 already exist next to the aliases. In Clut3D, every int conversion moves to castToInt32. This covers the outputChannels and gridPoints products in the offsets setup, the loop bounds over inputChannels and outputChannels, the truncation of pos0..pos2 into i0..i2, and the comparison against maxGrid in clampIndex. The byte and float conversions move to castToByte and castToFloat. That includes the weighted sum handed to ColorMath.clamp and the maxGrid values multiplied into the positions. I considered keeping the type-suggesting names such as castFloatToInt as the canonical ones. I rejected that because they imply the source type matters when it does not, and the typeCode already states the source.

The typeCode arguments stay exactly as they are: 6 for the byte and int reads, 9 for the byte narrowing of gridPoints minus one, and 13 for the float-to-int truncation. Since the int aliases all go through int32 with the same code, the int call sites cannot change behaviour. The byte and float replacements need one check. I must confirm that castObjectToByte and castToByte, and castByteToFloat, castObjectToFloat and castToFloat, resolve to the same underlying helper. If they do not, the maxGrid values or the final interpolated outputs could shift.

Removing the aliases breaks every caller that still uses them, so the compiler gives me the full list. Clut4D needs the same rewrite across its sixteen offsets, four maxGrid values and four truncated positions. ColorFilters uses toByte and toInt when it builds the gamma tables and reads pixels back through them. Other callers probably exist elsewhere and need the same treatment. I will remove the int, long and unsigned alias blocks, keep castToInt32, getBits and castToInt64, and leave int32 and bits untouched.

Edge cases are mostly about keeping the numbers the same. The truncation of pos0..pos2 must still floor non-negative values so that clampIndex can detect the top edge when i equals maxGrid, and then step back one cell with a fraction of 1.0. The 0.0 literal fed into castToFloat in the output loop must still produce the same float sum. In ColorFilters, the rounding through the int conversion with code 14 must still cap at 255.

Tests should pin down observable results. For Clut3D, the offsets for 3 outputs and 17 grid points should be 3, 51 and 867, as the class comment states. Interpolating a grid corner, an interior point and an input of exactly 1.0 should return the table entries unchanged, covering the clampIndex path. For ColorFilters, gamma 2.2 should map level 128 to 186, and gamma 1 should leave every level unchanged. A Clut4D corner case with four inputs would cover the sixteen-offset path as well.